When an access point is deleted from the offline hotspot table, a lookup by its bssid on the same DAO still returns it. Deleted hotspots can therefore keep feeding stale data into offline location. After a delete, a lookup by that bssid should come back empty. A regression test in the location manager tests should guard this.

HotspotApDao.delete runs a "delete from ... where bssid=?" statement against the database and returns true. The DAO also keeps a cache keyed by bssid, which it probably fills on insert or on lookup. delete never touches that cache. So getByKey most likely answers from the cached entry and hands back the hotspot that no longer exists in the table. The row is gone, but the in-memory copy outlives it.

The narrowest fix is to call cache.remove(elt.getBssid()) in delete, right after the SQL runs, so the cache keys match the row key the statement uses. Clearing the whole cache would also work, but it throws away valid entries for no reason. Bypassing the cache in getByKey would defeat the point of having one. Other mutators such as update or bulk deletes may have the same gap and still need a look.

The test belongs in QucLocationManagerTest, using the Robolectric application context. It opens a HotspotApDao and inserts a HotspotAp with a bssid. It asserts that getByKey finds it, deletes it, then asserts that getByKey returns null, and closes the DAO. The lookup before the delete matters: it makes sure the cache or table really held the entry, so the null afterward comes from the delete.